When a podcast search response has an entry without one of the expected fields, the home screen search breaks. The loading spinner keeps turning, the result list is never updated, and from then on nothing typed in the search box triggers a new search, because the app still thinks a search is running. A single bad entry should not stall searching. The list should show whatever results were read before the bad entry, the spinner should stop, and any query typed in the meantime should still be sent.

In the search listener of HomeFragment, everything after parsing sits inside the try that catches JSONException. That includes setting the PodcastItemAdapter on searchList, cancelling rAnim, starting the queued query, and resetting isSearching. The parse loop calls getString for collectionName, artworkUrl100, artistName and collectionId on each result, so one missing key throws. Control then jumps straight to the catch, which only prints the stack trace. Because isSearching is never reset and queue is never drained, later typing is only stored in queue and never sent. The existing comment even says so: the list is not updated at all, not even with the items already parsed.

The fix I want is to move the list update and the queue and isSearching handling out of the try so they run after the catch either way. Catching per item inside the loop would also work, but it changes which entries appear and hides the failure point. Stopping at the first bad entry and showing what came before matches the comment I'll rewrite. It also keeps the change small. The code after the catch uses itemList, so I have to check that it is declared before the try, not inside it.

There are edge cases. If the failure happens before any item is parsed, for example on the results array itself, itemList is empty and the list gets an empty adapter, which is fine. The getActivity() null check stays around the adapter and spinner cancel. The comment says rAnim is always set before a search starts. The queue branch still starts the next search and restarts the animation. The inner catch that shows "Could not load podcasts." stays where it is. The sibling fragments probably need the same care; their JSONException catches should at least cancel rAnim so their spinners don't spin forever.

A test should feed a search response where a later result lacks one of the four keys. It should check that the earlier results are in the list and the spinner is cancelled. It should also check that a query typed while that request was in flight is sent afterwards, and that a fresh search works once the queue is empty.